The view-state rendering helpers take their click and content callbacks as the interfaces `ButtonClickHandler` and `CheckCallback`, and the empty list as `collections.EmptyList`. Elsewhere in the app the same roles go by other names in other packages, such as `callbacks.CheckCallback` and several `LambdaBase` variants. So observers and fragments cannot pass their lambdas straight into `ViewState` without the types clashing. The helpers should accept the standard Kotlin function and collection types, so every caller agrees on one type and the project builds consistently.

`ViewState` has several rendering entry points: one for a group with only a content callback, one for a list of views, the core `render`, one for a `ViewGroup`, and `renderNoViews`. Each takes a no-argument click handler and/or a one-argument content callback. The first entry point passes null for the error callback, so only `onContent` can ever fire, and only for a Content state. These parameters are typed as `ButtonClickHandler` and `CheckCallback` from a `functions` package. The observers that feed them, such as `MatchEventsObserver`, implement a `CheckCallback` from a `callbacks` package and extend a `LambdaBase`. As far as I can tell those are separate types despite the shared simple name, so the calls probably don't type-check. It is unclear why these names exist at all.

I could introduce one shared callback interface and point everything at it. But these are Kotlin lambdas, which already implement `kotlin.jvm.functions.Function0` and `Function1` and extend `kotlin.jvm.internal.Lambda`. Using those directly removes the middle layer instead of adding another. So `onClick` becomes `Function0`, `onContent` becomes `Function1`, and `EmptyList` comes from `kotlin.collections`. The types stay raw, just as the old ones were untyped, so `invoke` still takes and returns `Object`. Null callbacks stay allowed, and the branch logic, comments and the requirement that `errorView` be non-null for its context stay as they are.

The implementers and consumers have to move in step. That covers `MatchEventsObserver`, `HomeAdapter`, `FragmentArgsProvider`, `LoginTypeSupplier` and `PopularGoalsClickAction`, plus any other file still importing the old names, which I still need to search for. A test should render a Content state and check that `onContent` is invoked. It should check that a null `onClick` is tolerated, and that an Error state with no callback only toggles the loading animation and the error view.